On macOS, the Save As dialog looks native only the first time it opens. If the user declines to overwrite an existing file and the chooser comes up again, it shows the application's own look and feel. Every pass should use the native Mac look.

SaveFileAsAction sets the system look and feel once before the selection loop when os.name contains MAC_OS_NAME. After each dialog the application's look and feel is restored. The existing comment even says that later passes show the chooser with the application's look and feel. The branch where fileSelected becomes false, which probably follows the user refusing to overwrite, loops back and reopens the chooser without the Mac look and feel.

I'll set the Mac look and feel again in that else branch, using the same os check and the same try/catch that prints the stack trace, just before the loop repeats. Moving the setup inside the loop would also work, but it would shift the first-pass code and the restore pairing. Re-applying only on the retry path keeps each restore balanced by one set. I'll rewrite the comment to match. A test on a Mac should decline an overwrite and confirm the second chooser is native, and that the application look and feel comes back after the final dialog.